Two problems with saved scheduled tasks. When tasks for different air-conditioner remotes are opened one after another, the later task reuses the remote-control data fetched for the first remote, so its commands and state come out wrong. Separately, reopening a task whose payload is "1" or "0" shows the opposite choice selected. Each task should show its own remote's data and its saved choice.

In the air branch of getEntity, when combinedCode is not 1, the code calls KookongSDK.getIRDataById only if mKKACManager.stateIsEmpty() or the static mIrData is null. Because mIrData is shared by every instance, once any remote has been fetched it is reused for all later tasks, even ones with a different getRemoteControlID(). I add a third condition: refetch when String.valueOf(mIrData.rid) does not equal the task's remote ID. I keep the cache rather than dropping it, so repeat opens of the same remote still skip the network. I compare as strings because the ID is already passed to the SDK as a string. The comment on mIrData needs to say the data is also refetched when it belongs to another remote.

In the branch that builds the two-element value array, value[1] is currently 1 for payload "1" and 0 for "0". The selection list probably puts the "1" state first, so the choice shown is inverted. I swap the two so "1" gives 0 and "0" gives 1. Any other payload still leaves value[1] at 0. Tests should check both payload mappings, and that switching between two remote IDs triggers a fresh fetch while reopening the same ID does not.